The scene lifecycle names mislead. The scene's load step is called onUpdate, although it runs once and loads resources. The teardown step is called initialize, although it frees everything. The engine's current-scene field is called gameScreen, and that clashes with the GameScreen classes. Anyone reading the loop or writing a scene has to translate these names in their head, and the doc comments repeat the wrong words. The names should match what each step actually does, everywhere in the codebase.

BaseGame's loop calls scene.onUpdate() while mode is 0 and scene.initialize() once mode reaches 3. After the teardown it clears the field gameScreen and copies nextScene into pendingScene. Scene's own doc comments already call these steps "Load" and "Teardown", so only the identifiers are wrong. In this GameScreen class, initialize() drops coords, images, texts and fonts, and onUpdate() fills them and sets up the viewport. The gameCanvas.gameScreen field holds whatever scene is current, which is why the cast to com.gardelin.game.engine.GameScreen reads confusingly.

I'll rename the two abstract methods on Scene to load and teardown, and the BaseGame field to currentScene. Every override needs to follow: this class, IntroScene, and the WrappedScene hooks, where Player2's updateSelf and setup become loadSelf and teardownSelf. The base wrapper probably still needs a look so it calls the renamed hooks. The comments that name the old methods also change, including render's precondition that gameData is set by load, and the field notes in Player2 about MenuScreen.load. I'm not changing any behaviour. I'm also not adding shim methods under the old names, because leaving two names would keep the confusion alive. The risk is an override that still uses the old name. It would still compile as a separate method, and only the abstract declaration on Scene would catch it. The existing tests read engine.gameScreen: PayGateTest, CharacterSelectTest, MainMenuTest and the Phone helper. They move to currentScene and should still pass unchanged otherwise, which pins down that scene transitions behave as before.